The collection screen's view model still calls the old names on the session, the data manager and the preferences helper. The data layer is being moved to one consistent set of accessor names, and the other presenters (top, wake-up, home) are moving over at the same time. This screen has to follow, or the project will not build. It also has to keep reading the same stored data. The behaviour must not change. Collections are still filtered by the user's rank and release state, and each load still records every shown collection id and marks the new-collection badge as dealt with.

Today loadCollections parses getSession().getUserRank() as an int before it asks getCollectionsList(), and fetchUserCollections asks getUserCollectionsList(). filterCollections reads the released ids through getReleaseContentIds(). saveCollectionState reads getCollectionIds(), adds each item id, writes the set back and calls setHasNewCollection(false). Those accessors are being renamed across the data layer, so every call here has to point at the new names: getCurrentRank, getContents, getUserCollections, getAvailableContents, and getBadgeCollections with setBadgeCollections. TopPresenter already reads the rank through getCurrentRank and the list through getContents. WakeupPresenter reads and writes its ids through getAvailableContents, so the release set here probably lives in that same stored set. I still need to confirm that it is the same key.

The one call that is more than a rename is the badge flag. The old call cleared "has new collection" by setting it false. The replacement records "collection viewed", so the value has to be true to keep the meaning. Passing false by habit would turn the badge back on after every load. The method comment says the flag is cleared on every load, and true for "viewed" matches that. I also want to check the preference's default, so that a fresh install still shows the badge.

Everything else stays as it is. The rank is still parsed before the request, so a rank that is not decimal still throws from parseInt before any request. The id set is still changed in place and written back, so ids are only ever added. refreshMain still runs at the end. The subscribe and observe schedulers and the error handlers do not change. A test should mock the new accessors and check three things. First, loadCollections subscribes to getContents using the parsed rank. Second, saveCollectionState writes the union of the old and new ids through setBadgeCollections and calls setBadgeCollectionViewed(true). Third, filterCollections takes its release ids from getAvailableContents.